The chip components get the layout direction wrong. Their left-to-right check compares the composition's layout direction with a value of a different enum type, so it never matches. Chips should read left-to-right under an Ltr layout and mirror only under Rtl.

Both the chip list block and the token overlay block in ChipComponents read `composer.j(i2.i1_2.n)` and compare it by reference with `f3.m_2.Ltr`. That local provides a `unit.LayoutDirection`, so the comparison is always false. `isLtr` and `tildeExpression1` therefore always behave as if the layout were right-to-left, whatever direction is actually provided. The same mismatch probably affects the other places that compare this local with `f3.m_2`, such as the emoji picker, callouts, category row and date picker. The `b_2.b` overload that takes `f3.m_2` is also going away, so remaining callers need a look.

I could map the value across by ordinal, as TagComponents does with `m_2.values()[...ordinal()]`. That adds a conversion between two enums. I would rather compare directly against `unit.LayoutDirection.Ltr`, the type the local really holds. A test should compose the chips under Ltr and under Rtl and check that `isLtr` and the overlay flag are true only in the Ltr case.